In the Tien Len hand, on both the multiplayer table and the solo screen, nothing checks that the dealt cards are drawn in the order they sit. Each card should be drawn over the one to its left, so a tap where two cards overlap lifts the right-hand card. Dragging a card elsewhere in the hand is not checked either. While dragged it should stay on top of the others, and once dropped it should take its new place, with drawing order following. I want tests that hold these behaviours so a later change cannot quietly break hand interaction.

The Tien Len tests already deal a hand and check its size: 13 cards on both the multiplayer `TienlenScreen` and the `TienlenSoloScreen`. Then they play through turns and match end. They never look at how the cards are stacked. For a fanned hand the stacking matters. When neighbours overlap, whichever actor sits higher in the stage gets the touch. If z-order does not rise from left to right, a tap on the overlap lifts the hidden card instead of the one the player sees. The Sam table tests already have a `SamTableTest.drawnInOrder` helper for this exact property. I will reuse it rather than write a second copy here.

For the deal I only need to extend the two existing flows. Right after the 13-card assertion I add an `await` on `drawnInOrder`, over `TienlenScreen.mySeat.cards` on the table and `TienlenSoloScreen.localPlayer.cards` on the solo screen. I use `await` rather than a direct assertion because sorting and laying out probably happen over a few frames after the deal arrives. The existing tests wait on state for the same reason. A comment on the table case records why the order matters, so nobody later takes it for cosmetic.

Reordering by drag needs its own test. I join a table, deal, and wait for `MY_TURN`. I call `LobbyDialogsTest.resize()` so the stage has a known layout. Then I pick the card in slot 7 and wait until it sits at x 930 with no actions running. Without that wait the deal animation could still be moving it, and the touch could land on nothing. I then press at stage point (960, 60). That is inside slot 7's uncovered strip, to the right of where slot 8 would start covering it. From there I drag in nine steps of 50, 450 to the left, which should drop it between slots 2 and 3.

I drive this through `uiStage.touchDown`, `touchDragged` and `touchUp`, converting each point with `stageToScreenCoordinates`. That is better than calling the card's listener or setting its index directly. Going through the stage exercises the real hit-testing, the tap-versus-drag threshold and the listener wiring, which is what a player actually hits. Taking many small steps instead of one jump also keeps any per-move logic honest, such as reordering while the card passes over the others.

The drag test pins down three things. First, during the drag, after the last move and before release, the moved card's `getZIndex()` is at least that of every other card in the hand. I check this inside the `onRenderThread` block so it is read in the same frame, and only then release. The block returns the result so the test can `assertTrue` on it. Second, after the drop the card's index in `mySeat.cards` becomes 3. Third, the whole hand again satisfies `drawnInOrder`, so a dropped card does not stay stuck on top of its new right-hand neighbour.

The exact coordinates tie the test to the current card spacing and the resized stage size. If the layout constants change, 930 and the target slot will need adjusting. That is acceptable, because the test is meant to describe this layout. I also need imports for `assertTrue`, `Vector2` and `TienlenCard`. No production file changes here. If the new waits fail, the fix belongs in the Tien Len hand code, and that still needs a look.